The photo-taking test only logs the user in before opening the project's Documents tab. The camera button now depends on the project members and their rights being on the device, so the test needs a synced project, not just a logged-in session, to exercise taking a photo.

Right now the setup mounts external storage, grants CAMERA and READ_EXTERNAL_STORAGE, and calls Screens.logIn with Anna's credentials. Then it seeds documents for DocsScreens.PROJECT and opens the Documents tab. Whether the camera button appears follows the user's rights in the project. After a bare login those members and rights are probably not stored locally, so the button may be missing or disabled and the test fails for the wrong reason.

I'm swapping the login for SyncSession.openSyncedProject, with the same credentials, DocsScreens.PROJECT and the project's UUID. That logs in and puts the project's data on the device. Stubbing rights inside the activity would be the other route, but going through sync keeps the test close to real use. Seeding and opening the tab stay the same. I'll add a short comment saying why the sync is needed. The test should still pin down that the camera button shows up and that a photo can be taken.